When a second reminder goes off while an earlier one is still ringing, the service builds a new player for the new sound but never releases the first one. Once the user dismisses the reminder and the service stops, that earlier player keeps running, so the device can go on holding playback resources, or even keep sounding, after nothing should be playing. A new ring should take over the sound cleanly, and after dismissal no player should be left running. A test should cover two reminders ringing back to back in the same service.

ReminderService builds a fresh ExoPlayer in the coroutine that sets up playback for each start command, assigning it to the `player` field once its renderers factory, track selector and load control are ready. If a reminder is already ringing, that field holds a live player. The assignment simply overwrites the reference, so the old player is orphaned and never released. My guess is that the service's teardown releases only whatever `player` points to at that moment, so the first player survives destroy. Each unreleased ExoPlayer keeps its own playback thread, and its audio, alive.

The fix is to release the existing player right before the new one is built. This setup code runs inside a coroutine that seems to be off the main thread, while ExoPlayer expects its methods to be called on its application thread, which here is the main thread. So I wrap the `player?.release()` call in `withContext(Dispatchers.Main)`. The safe call covers the first ring, when there is no player yet. Another option would be to keep a list of players and release them all in onDestroy. That lets the sounds overlap while both are ringing, and the aim is for the new ring to take over, so releasing at replacement time is the better fit. I should still check how onDestroy releases the final player so it matches the same thread rule.

Testing this in Robolectric needs a few helpers in RemindersTest. One stores a reminder whose tone is a small file in the cache dir and inserts it through the DAO on a background executor, because Room refuses main-thread queries. Another starts the service with an intent carrying the "ID" extra, as the alarm does, and waits until the shadow NotificationManager holds a notification for that id. Waiting for the notification is a proxy for "the player has been set up". If the notification appears before the player is built, the test could race, so I will allow generous timeouts.

The test counts threads named "ExoPlayer:Playback" before it starts. It rings two stored reminders on one ServiceController with start ids 1 and 2, destroys the service, and then waits for the count to drop back to the baseline. Comparing against the baseline instead of zero keeps players left over from other tests from breaking it. What the test pins down is that no playback thread outlives the service after a second ring has replaced the first.